LocalStore is reached through several different entry points across the app. Some callers go through an instance accessor, some call accessor functions such as currentUser() or loginUser(), and some use properties like localUser or constants. Callers should all read stored values the same way. This includes the cached match card height used by the match user view holder. Having one consistent access path makes the store easier to reason about and to change.

Today the match user view holder reads and writes the cached card height through LocalStore.instance.cardHeight. A value of 0 means the height has not been computed yet. In that case the holder takes the smaller of the 16:9-based height and the available height, subtracts 30dp, and stores the result. Later holders reuse the cached value for the shadow view's layout height. The rest of the codebase is moving to a single access path on LocalStore: currentUser, constantsResult and the others become plain properties read with get(). Since LocalStore is being reshaped that way, probably into an object with Java callers using LocalStore.INSTANCE, this file has to drop the instance hop and touch LocalStore.cardHeight directly.

The logic itself stays the same. The zero-sentinel check, the min selection and the 30dp subtraction all remain, and only the receiver changes. I need to make sure cardHeight is still a mutable Int property on the reshaped LocalStore, so that the -= still compiles and the value still persists across holders. Other callers of LocalStore.instance still need a look. A test should pin down that the first holder computes and stores the height, and that a second holder reuses it without recomputing.